The main-force amount in the landscape K-line cost details table must now come from a fractional (floating-point) value instead of a whole number. The distribution and accumulation rows should keep showing it in ten-thousand units, truncating the remainder, and the view must keep compiling.

Both branches in this view, the distribution row ("主力派发金额") and the accumulation row ("吸筹金额"), compute `long amount = item.amount / 10000`. That only works while `item.amount` is an integral type. The amount on the item is probably being widened to a floating-point type elsewhere so fractional money values survive. Once that happens, the division yields a double, and assigning it to a `long` no longer compiles. An explicit `(long)` cast on the quotient keeps the documented behaviour: 25000 still gives 2 before `Functions.formatNumStringWan`, because the cast truncates toward zero just as integer division did for non-negative values. I keep `amount` as a `long` so the formatter call and the `amount == 0` check stay as they are.

One edge needs a look. When the quotient truncates to zero, the text falls back to `item.amount + ""`. For a double, that string concatenation probably produces something like "5000.0" rather than "5000". A test should pin down that 25000 renders as the wan-formatted 2 in both rows, and should record what a sub-10000 amount displays.